On the simulated-trading buy form, a user who picks a price, cancels the confirmation, clears the price field and taps 全仓 can still submit. The old price is reused instead of the user being asked for one. An empty price should block the order with the "enter a price" hint.

In the buy handler, the text from mOrderPrice and mOrderAmount is parsed into the fields mBuyPrice and mBuyAmount only when it is non-empty. When a field is blank, nothing is assigned, so the value from an earlier tap survives, and the empty checks that follow never fire. The 全仓/半仓 helper has a related gap. It parses the price whenever stringFilter passes, and probably fails or divides by zero on a blank or "0" price. I will reset each field to zero when its text is empty, so the existing empty checks catch it. In the quick-amount path I will skip an empty price and force the result to 0 when the price is zero. That is simpler than turning the fields into locals, which the rest of the fragment may read.

onCreateView's cached-view branch can meet a null parent. I will guard that removeView. The test should pick a price, enter 100, tap buy, cancel the dialog, clear the price, tap quancang and buy again. It should then assert that the toast is simulated_trading_empty_hint2 and that no dialog is showing.